AppConstants exposes the same font data under several duplicate names. The typeface table is reachable as FONTS, typefaces and FONT_TYPE_FACES. The size table is reachable as FONT_SIZES and textSizes. The offset is reachable as FONT_SIZE_OFFSET, SIZE_OFFSET and sizeOffset. Callers mix these names, so it is hard to tell that they all point at one table. Each table and value should have one name only, used everywhere.

In AppConstants, typefaces and FONT_TYPE_FACES are only aliases for FONTS, and textSizes is an alias for FONT_SIZES. SIZE_OFFSET and sizeOffset are both const copies of FONT_SIZE_OFFSET. Behaviour is not wrong, but readers can't easily tell that FontSizePreference's FONT_TYPE_FACES[fontIndex] and FontPreference's FONTS[selectedIndex] are the same table. The adapters' comments about textSizeIndex having to index "both textSizes and typefaces" hide the same fact.

I keep the uppercase canonical names, since most Kotlin callers already import FONTS and FONT_SIZES. I drop the aliases rather than deprecating them, because every user is inside this app. That means every reference has to move in the same change, or the build breaks:
- FontSizePreference's two typeface assignments, in the seek listener and the initial preview.
- FlashCardAdapter and SentenceListAdapter.
- SentenceQuizModel's size formula and span.
- The FontNameAdapter and FontPreference offset imports.

Values stay identical, so any rendering is unchanged. Java callers still need field access, and FONTS and FONT_SIZES probably need @JvmField for that; I should check. I also want a project-wide search for any remaining uses of the old names. A test can pin that FONTS and FONT_SIZES keep matching lengths, since the shared indices rely on that.